The activities that build their layouts in code pass raw -1 and -2 as the width and height to every LayoutParams constructor and to the Ui.lp and Ui.margins helpers. A reader has to remember that -1 means fill the parent and -2 means size to content. Because those numbers sit beside real pixel values such as Ui.dp(this, 62), it is easy to misread them or mix them up. The scan screen has the most of these, and the login and main screens have them too. I want every size argument to state its intent by name, with no change to how the screens look or behave.

Right now ScanActivity builds its whole view tree by hand. The ScanView camera preview is added to a black FrameLayout with LayoutParams(-1, -1). The top bar is LayoutParams(-1, Ui.dp(this, 62)) with gravity TOP. In the top bar, the title column uses Ui.lp(0, -2, 1); in the bottom status box, the detail text uses Ui.lp(-2, -2), and the rows go through Ui.margins(-1, -2, ...). The history ScrollView is Ui.margins(-1, Ui.dp(this, 72), ...) and the status container is LayoutParams(-1, -2) with gravity BOTTOM. The history rows built per scan, and the per-parcel lines under them, repeat the same raw numbers.

The problem is readability, not behaviour. -1 and -2 are the platform values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In a call like Ui.margins(-1, Ui.dp(this, 72), 0, 0, 0, 0), though, a literal -1 sits in the same position as a computed pixel height and zero margins. Nothing in the code says it is a sentinel and not a size. The 0 width paired with a weight of 1 in Ui.lp is a real zero, and it reads no differently from the sentinels. That makes it hard to audit the layout at a glance, and easy to slip when editing.

My plan is a static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each activity, then a swap of every -1 and -2 used as a dimension for the named constant. I could instead have Ui expose its own aliases, or add wrapper helpers such as Ui.matchWrap(). I prefer the framework constants. Every Android developer already recognises them, they resolve to exactly the same ints, and I don't need to touch Ui's signatures. Because FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit the constants, one static import from the base class covers both kinds of construction. Fully qualifying each use would bury the intent in noise.

I have to be careful to replace only the values that are width or height arguments. The zero widths given alongside a weight in Ui.lp stay 0 on purpose. The margin arguments to Ui.margins also stay as they are, whether they are zero or a Ui.dp value. The same goes for dp-computed heights such as 62, 72 and the 1 dp separator. I also need to confirm that Ui.margins takes width and height first, so the substitution is correct by position. The sites I'm touching suggest it does, but it's worth a glance at Ui before I rely on it. Nothing here changes gravity, padding or the weights.

The same raw literals appear in LoginActivity and MainActivity, on the brand header, the card, the buttons and the text labels. I'll apply the same import and substitution there so all three screens read the same way. Otherwise a reader would meet two conventions in one package. Ui itself may also build params with literals internally. That still needs a look, but it's outside this scope unless it turns up the same pattern.

There is no new behaviour to test, since the constants equal the old values and the compiled ints are identical. What matters is that the project still compiles with the static imports, and that the scan screen still lays out the same way. The camera fills the screen, the 62 dp top bar overlays it, the status box stays at the bottom with its 72 dp history area, and history rows stack newest first. A screenshot comparison or a quick manual pass over the scan, login and main screens is enough to confirm this.